The native article screen assumes an ad paragraph can only be the fourth paragraph. When an article's ad lands somewhere else, for example after tracker posts, the ad is never destroyed on refresh or when the fragment is destroyed, so its ad view leaks. Separately, leaving an ad page stops the tracker update check, and that can crash when no "see updates" view exists. Every ad paragraph should be released wherever it sits, and navigating off an ad page should work cleanly.

Right now both onReceiveResult and onDestroy release the ad in one fixed way. They check whether paragraphs has more than three entries and whether paragraphs.get(3) has type 12, and only then cast it to AdParagraph and call destroyAd. That matches what the comment says, but the ad can also come after the tracker posts. In that case the check at index 3 finds nothing. The old AdParagraph keeps its ad view while refreshArticle builds a new one, and nothing releases it on destroy either.

I could work out the ad's real position from the tracker post count. That would tie the cleanup to layout details again. Scanning every paragraph for type 12 and calling destroyAd on each one is simpler and does not depend on position. It also covers the rare case of more than one ad paragraph. The list is short, so walking it costs nothing. I'll reword both comments so they no longer promise a fixed slot. The cast to AdParagraph is probably sound, since type 12 already identified an ad at index 3.

stopCheckTrackerUpdates calls hideSeeUpdates(true) without a guard. On an ad page, seeUpdatesView is probably never inflated, so leaving that page can fail. I'll skip hideSeeUpdates when seeUpdatesView is null and still always remove the trackerHandler callbacks. A test should open the inter-page ad, click the right arrow, idle the main looper, and check that the next article ("1001") becomes current without an error.